The first level now opens with its story and a tutorial that waits for taps on given cells, and a first win there shows a reward box before the win page. The generals tests all start in the first level's battle on its first play, so they now land in the story or tutorial instead of the battle, and the win tests meet the reward box instead of the win page. These tests should again run in a plain battle and reach the win page directly, so they keep checking the generals and not the story.

Every test here starts with `Host.inFirstBattle()`, which goes from the menu through the story intro into the first level as if it were being played for the first time. With the level's story, the help page and the tutorial now tied to that first play, a test that taps a cell after 25 ticks probably hits the dialog box or a tutorial that blocks taps on other cells. So the tests need a battle where the first level counts as cleared. `Host` is getting `inBattle()`, which sets `GameMain.iBigMapCampState[0]` to 2 before the same route through the intro. I use it everywhere in this class rather than turning off `CTeach`'s flags in each test, because flags would leave the level's story on and tie these tests to how the tutorial works.

The win tests need one more thing. A win on a level whose reward item is still locked shows the reward box that unlocks it before the win page, as the new story test expects for item 1. In `aGeneralPlacedOnTheRoadsSideWinsTheLevel` I want `C.MODE_GAME_SET` and then the win, and in `aWinRaisesTheLevelsStatesAndNeverLowersThem` I want the state check, with no box in between. So both call `CItem.getItemById(1).setUnlock()` first, the first of them with a short comment saying the reward is already out. That item 1 is this level's reward comes from the story test. I should check that `setUnlock` leaves the item in a state that skips the box.

The other tests only place or pay generals and never reach a win, so switching them to `inBattle()` is enough. In the states test the level is set to 3 after entry, which is above the 2 that `inBattle()` sets, so the check that a win never lowers a state still holds. The story and tutorial themselves belong in their own test, which keeps using the first-play entry.